The activities in this app still cast every findViewById result by hand, for example (TextView), (ListView), (SpeedView), (Toolbar) and (ImageView), and dialog lookups the same way. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and give a false sense that a runtime type check is protecting each call. The request is to drop the redundant casts across the activities, starting with the CIS executive screen, with no change in behavior, view wiring or layout.

In onCreate of CISEjecutivo, every view reference is taken from findViewById and then cast. That covers the toolbar tool_cisEjec, the title tituloCis, the text views tvwMes, tvwComponente and fech, the list lvwAlcance, the three containers usuariosConte, canalesConte and conteneIconos, the SpeedView, and the two ImageViews back_cis and iniCis. Each cast names exactly the type of the field or local it is assigned to. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target, so every one of these casts is a no-op that the tooling flags.

The need is cleanup, not a bug fix. The casts are noise, and they spread inconsistently: the Alcance screen already assigns speedometer without a cast right next to casted lines. Consistency across the codebase makes later reading and refactoring easier. I am removing only the explicit cast and keeping the declared types of fields and locals as they are. That way inference still targets the same class, and a wrong layout id still fails at runtime with a ClassCastException at the assignment. Wrapping the lookups in helpers or moving to view binding would be a larger structural change than this calls for.

There are edge cases where the cast is not redundant. If a result is passed straight into a method or chained without an assignment target, inference may pick View and the code would stop compiling. So I only touch direct assignments. Every spot in this activity, and the dialog lookups in FaltantesEquipo, is a plain assignment, so all of them qualify. The imports for TextView, ListView, RelativeLayout, LinearLayout, ImageView, Toolbar and SpeedView are still needed, because the declarations use those types. The existing comments about the title try/catch and the gauge ranges stay untouched.

The same mechanical edit applies to NedGrafica, Alcance, CanalesSeleccion and FaltantesEquipo, including the dialog.findViewById calls. It probably applies to further activities as well, so I will go through the rest of the project for remaining casts. I still need to confirm that compileSdk is at least 26, where the generic signature appeared, or the build breaks. The Dialog.findViewById overload also needs to be generic in the SDK level used.

There is no behavior to pin down beyond compilation: the bytecode keeps an implicit checkcast, so runtime behavior is the same. A useful check is that the project builds cleanly with no new warnings. A smoke test that launches CISEjecutivo with its expected extras and confirms the toolbar, speedometer, list and the back and home image clicks still work would guard against a mistyped id or a field whose declared type differs from the layout.